One test in the loan detail jobs suite, cropYearsWhenThePayoffFailsOrTheServerNoLongerFindsTheLoan, checks two unrelated things. The first is that a failed payoff request leaves the crop-year card idle and unclickable. The second is that a loan the server answers with empty data still opens crop years with no promotions and the disclaimer last. That second scenario repeats the assertions of the "without promotions" test word for word. The tests should be split so that each name describes one behaviour and a failure points at the right cause. The empty-server case belongs with the other no-promotions case.

The combined test starts with openLoan(DANA, CROP_INPUT, "payoffAmount"). It checks that the crop-year card's fragment_progressBar is GONE and that the card has no click listeners. It then starts a fresh backend with AppHost.start(), opens the loan without a failing job, puts "{}" for "loans", clicks the card, and checks ActivityCropYears. cropYearsWithoutPromotionsStillEndWithTheDisclaimer already runs that same click-and-inspect sequence. The only difference is how the promotions go missing: that test fails the "promotionalDisbursements" job, while the empty-server case returns no data. The duplication is why the two scenarios sit awkwardly together. If the empty-server half fails, the report blames the payoff test.

I will move the shared sequence into a private static helper that takes an ActivityLoanDetail. It clicks the ViewLoanDetailsCropYearInfo card and gets the next activity through AppHost.next. It then asserts that no ViewLoanPromotionalDisbursements views exist and that the last child of activity_crop_years is a ViewDisclaimerCard. The no-promotions test calls the helper twice: once for the failed promotional job, and once after restarting the backend, opening the loan plainly, and putting "{}". The put has to happen after openLoan and before the click, as it does today, so the empty answer is what the crop-year screen sees. I could parameterise the test instead. A helper is simpler, though, and the restart of `backend` mid-test already has precedent in this file. The remaining test becomes failedPayoffStopsTheCropYearCardLoading and keeps only the progress-bar and click-listener checks.

No production code changes. The checks stay the same: GONE progress bar and no click listeners on payoff failure, and no promotion views with the disclaimer last in both no-promotion scenarios. I should confirm that reassigning `backend` inside one test is still cleaned up by the teardown. That probably holds, because the old test already did it.